The chat room menu's "Add people" opens a bare add-people screen that closes as soon as someone is invited, so the user never sees the room's settings or updated member list. It should open the room's settings and continue straight into their Add people, then return to the refreshed members.

Today ChatRoomInfoActivity swaps in ChatAddPeopleFragment on its own when the intent carries "add_people", and onUsersInvited finishes the activity when that fragment is shown. I am changing the activity to always show ChatRoomSettingsFragment, and to have onUsersInvited reset page to 1 and call loadMembers on the shown settings. The settings fragment then has to notice the "add_people" extra itself. It only has an Add people row, a BUser with entity ID "add_people", when addPeopleUser is inserted at position 1. So I want to act only once items are built, and only if that row is there, calling showInviteFragment(2) the same way the row would. Checking items this way keeps the decision tied to what the settings actually offer, rather than repeating the room-type rules.

Members arrive along two paths. Sometimes items are ready right after items.addAll(threadUsers). Other times users without names have to be loaded first, and that callback fills memberAdapter. I call the check in both places. I remove the extra on the first call so the invite screen opens at most once, even after a later reload or a second callback. If the row is absent, the extra is still cleared and the settings simply stay open.

Tests should pin down four things. Add people from the room menu lands on the invite screen on top of the settings. Inviting someone leaves the settings open and shows the new member. Opening the settings plainly does not jump to the invite screen. And the menu offers Add people only for 1to1 and invitegroup rooms.